Scoped-storage lookups and copies in the dictionary web view client and in LocalStorage rely on the project's own file wrapper type. We want them to use the standard AndroidX document file abstraction, so the code works with SAF-provided documents the same way the rest of Android does.

At the moment, when a dictionary resource is missing from the temp path, DictResWebViewClient asks LocalStorage.findScopedFilePath for a ScopedFile by name. If one is found, it copies that file into the temp location with copyScopedFile, wrapping the target with ScopedFile.fromFile. Otherwise it sets find to false. LocalStorage declares these as native methods typed on ScopedFile. So the Java signatures and this caller have to change together, or the native bindings and call sites will not line up.

I'm switching both sides to androidx DocumentFile. DocumentFile.fromFile gives the same kind of file-backed target, and the control flow stays exactly as it is: the null check and the false fallback are unchanged. Other callers of these LocalStorage methods probably also need updating, and the native side has to accept DocumentFile. The AndroidX documentfile dependency must be on the build path. A test should check that a file found only in scoped storage is copied into the temp path and that find is true, and that a missing file leaves find false.